The send-gift dialog still gets its application context from the base application class in fansonlib. It uses that context to resolve the avatar border colours, the reward/diss tab text colours, and the dp value for the gift-count list height. The library is being reorganised, and the dialog should stop depending on that base application class. It should take its context from the library's current context accessor instead. The dialog must look and behave exactly as it does today, with the same colours and the same list height, and the module must still build against the updated library.

SendGiftDialog calls BaseApplication.getAppContext() in five places across three methods. selectPlayer uses it to resolve R.color.transparent for the previously selected avatar's border and R.color.app_cyan for the newly selected one. switchGiftTab uses it to resolve app_cyan and white for the two tab labels. The method that sizes numRecycler uses it to turn 30dp into pixels through DensityUtils.dp2px. It multiplies that by itemCount and casts the result to int, which truncates. None of these calls needs the fragment itself. They only need some context that can resolve resources.

The dialog's only link to the base application class is the import and those calls. The library is moving toward its own utilities: a new BaseDialogFragment base class and StatusBarUtils appear alongside this work. So I will point the dialog at the app-context accessor that now lives in com.example.fansonlib.base, StringUtils.getAppContext(). The name is an odd home for a context getter, and I can't say why it sits in a class named that way. What matters is that it returns the same application-wide context the old call did.

One alternative is to use the fragment's own getContext() or requireContext(), since SendGiftDialog is a DialogFragment. I'd rather not change lifetime behaviour in a move like this. getContext() can be null if one of these methods runs while the dialog is detached, whereas an application context is always there once initialised. Keeping application-context semantics makes this a pure replacement with no change in behaviour. The catch is that StringUtils.getAppContext() must be set up at app start before any dialog shows, or these colour lookups will fail. That initialisation still needs a look. Other callers of BaseApplication.getAppContext() in the project probably need the same switch, and the import must change from BaseApplication to StringUtils.

A test should show no visible difference. It should check that the selected avatar's border is app_cyan and the previous one transparent after switching players. It should check that the active tab is cyan and the other white in both states. It should check that numRecycler's height equals itemCount times the 30dp pixel value, truncated to int.